The project-count charts on the special task management screen break when a chart has more than four projects. Only four series colours are defined, so a fifth series has no colour to use. Charts with any number of projects should render, reusing the colours in turn.

The fragment fills listColor with four entries in findView_AddListener. Every chart callback passes that array to xychar, and xychar's loop gives series i the colour colors[i]. The comment above listColor already warns that more than four projects would need more entries. A fifth series therefore indexes past the end of the array, probably throwing an ArrayIndexOutOfBoundsException, and the chart never appears. I could add more colour resources, but that only raises the limit, and the project count comes from request data. Wrapping the index as i % colors.length handles any count, using the four colours over and over.

The cost is that series four and up repeat earlier colours, so the legend can show two series in the same colour. I accept that in exchange for the chart rendering at all. The comment above listColor has to be reworded so it describes the repeating colours instead of the old limit. A test should build a chart with five or more series. It should check that rendering succeeds and that series 4 gets colour 0.